The camera instructions preview screen takes its instruction text and icon colors from a schema getter whose name does not match what it reads. I want it to use the schema's primary text color, like the other camera instruction screens, so themes are predictable.

In CameraInstructionsPreviewFragment, onCreateView sets textColor from mSchema.getSubtleColor(mContext). It also tints the R.drawable.t icon with the same getter through getTintedDrawable. highlightColor is fixed at Color.RED. A comment elsewhere says getSubtleColor resolves through secondaryTextColorRes, so the name hides which resource a theme author is really setting. That is the cause of the confusion. The front and back instruction fragments, the deposit screens and the view holders are moving to role-named getters, and the preview screen has to follow or it will drift from them.

I will switch both uses to getTextPrimaryColor together, so the text and the icon always match. I will leave the red highlight alone. I am not sure textPrimaryColorRes holds the same value as the old resource, so how existing themes render still needs a look. A test should check that the preview's instruction text color and the icon tint both equal the schema's primary text color, and that the highlight stays red.